Links into the Setting module's screens do nothing today. The router only knows the routes from the Login and start modules, so any Setting page is never found. Setting routes should resolve at app startup, just as Login and start ones do.

In BaseApplication.onCreate, after setting ins, the app calls RouterMapping_Login.map() and RouterMapping_start.map() by hand. That fills the activityrouter table with those two modules' routes only. Each module probably generates its own mapping class, and the app never calls the Setting module's one. So every route declared there is missing from the table and a lookup for it fails. The fix follows the existing pattern: import RouterMapping_Setting and call its map() next to the other two, before push init and the lifecycle callbacks. I stay with explicit per-module calls and do not rework route discovery, since the code already registers modules this way.

The Setting module still needs a check. It must define its module name in the router config so that the RouterMapping_Setting class is generated, and the app must depend on it. Otherwise the build breaks. A test should open a Setting route and confirm the right activity starts, and confirm Login and start routes still resolve.